When the invoice data fetch builds invoice items for an order, it runs through every order line. It then looks up each line's external SKU row by its external SKU id. If any line has no matching SKU row, the fetch throws a NullPointerException and the whole fetch fails. When it does succeed, every detail line of the order is copied onto each invoice, even lines that invoice does not cover. Each invoice should carry only the lines it actually covers, and lines with no SKU row should not break the fetch.

Right now `extInvoiceItemMap` is built from `skuEntity`, keyed by `getExtSkuId`. The `fscOrderItemPos.forEach` loop then builds one `InvoiceItemBO` for every order line, unconditionally. Tax amount, unit, tax code and the other SKU-derived fields are read through `extInvoiceItemMap.get(fscOrderItemPo.getSkuIdExt())`. If the key is missing, `get` returns null and the first getter throws, so the whole fetch aborts. The existing comment admits this, and it also admits that every order line is copied onto every invoice. The SKU rows are the ones that belong to this invoice. So a missing key is the signal that the order line is not part of this invoice, not a data error.

The smallest fix is to check `containsKey` on the external SKU id at the top of the lambda and `return` early, which inside `forEach` just skips that line. I'd rather not fetch the value once and null-check it. Every setter after that point calls `get` again, so the guard at the top keeps the rest unchanged. Filtering with a stream before the loop would also work, but it reshapes more code for the same result. Order lines that remain still keep the mapper's order.

One edge case: if no order line matches, the item list comes out empty instead of throwing. Whatever consumes `invoiceItemBOList` probably still needs a look to see whether it copes with an empty list. The comments about building one item per order line and the NPE warning both have to be reworded to match. A test should give an order with several lines and SKU rows for only some of them. It should check that only the matching lines appear, in mapper order, and that no exception is raised.